Requests that get an answer with no body, such as a 204 No Content, fail with an exception instead of returning a result. They should return the status code with an empty body, and the pooled connection should still be released so later requests do not stall.

Right now both send paths in HttpSenderBase build a Response from the HttpResponse and then call httpResponse.getEntity().consumeContent() to hand the connection back to the pool. For a 204 or any other bodiless answer, getEntity() returns null. The Response constructor passes that null to EntityUtils.toString, which rejects it, and even past that point the consumeContent call would dereference null. So the Response constructor needs a null guard that yields "", and the release step needs one too.

Rather than wrapping each call site in an explicit null check, I'll use EntityUtils.consume. It already ignores a null entity, and it is the non-deprecated replacement for consumeContent. When toString has already read the body, consuming again does no harm. Other places in the project probably still call consumeContent and need a look. A test should send a 204 through both paths and expect status 204 with body "". It should also run more sequential requests than the pool holds, to check that connections are freed.